The device authorization path in AuthDeviceViewModel still hands its success result to an ImageCallback, an odd callback type that doesn't fit the data it carries. Callers should receive the signed-in LoginBean directly, in step with the wider move to the shared repository and SubmitState error model.

Right now authorizeDevice takes callBack as an ImageCallback, a type whose name says nothing about a login result and which ties this view model to that interface. Elsewhere the codebase is moving onto CustomRepository, with SubmitState replacing ApiError, and LoginRepository already delivers a LoginBean on success. So the natural shape here is a plain Kotlin function type, (LoginBean) -> Unit. I am keeping the maintenance and finishCallback parameters as they are. The ImageCallback import then drops, and I import LoginBean.

Every caller of authorizeDevice probably passes an ImageCallback object or lambda, so those call sites still need a look and should switch to a lambda that takes LoginBean. Whatever inside authorizeDevice, or in DeviceAuthManager, invokes the callback must pass a LoginBean, and I need to check that too. A test should pin down that a successful authorization calls callBack exactly once with the LoginBean. It should also check that maintenance and finish still fire on their own paths.